The registration test only checks that the outlet's photos reach the server. It never checks that the owner photo an officer uploads later appears on the Status tab. A broken image URL or a failed load would leave the Pending row's thumbnail, and the photo dialog it opens, showing a placeholder, and no test would notice.

The non-SME upload test should go on to the Pending list and find the new outlet. It should then confirm that both the row's thumbnail and the dialog show the actual uploaded photo, not a placeholder.

Today the test helper that makes photos writes a blank 40×30 RGB BufferedImage as JPEG, which is all black. The upload assertions call `server.image(...)` on each image field and check that it returns some bytes. Nothing looks at what the app displays afterwards. The tab and status helpers (`openTab`, `showStatus`, `outletName`) live privately in `HomeTest`, so the registration test cannot reach the Status tab without copying them.

To prove a displayed image is the uploaded photo, I need a photo I can recognise. An all-black picture is too easy to mistake for an empty or default drawable. I will fill every test photo with one solid colour, `PHOTO_COLOUR`. Both the gallery path and the camera path, which writes into the media store's output file, should go through one painting helper. Then I can sample the centre pixel of the bitmap behind an ImageView and compare it with that colour. JPEG is lossy, so I allow a small per-channel tolerance, under 16, instead of requiring an exact match. The view must also hold a `BitmapDrawable`. Any other drawable means the photo has not loaded.

Under Robolectric's default graphics the bitmaps probably do not hold real decoded pixels, so sampling them tells me nothing. I will put `@GraphicsMode(NATIVE)` on just this test rather than the whole class, since the others do not need real pixels. Image fields from the upload now resolve as file URIs. The test reads them with `new File(URI.create(url))` and checks the length is non-zero. Probably the server stub now keeps uploads as files and hands back their URLs, which the status list then loads. That stub needs a look to confirm. The visiting-card test uses the same URL check.

Picasso does the loading, and it batches its results on the main thread after a delay. The current `waitFor` polls and then calls `idle()`, which does not move the looper's clock, so a batched delivery might never run. I will change it to `idleFor` 50 ms on each pass. That change affects every caller of `waitFor`, but advancing the clock should only let more queued work run, so it should be harmless for the network waits already there.

I will move the tab and status helpers from `HomeTest` into `AppTestBase`, taking the activity as a parameter, and point `HomeTest` at them. The Pending list may hold fixture rows besides the new outlet, so I search by outlet name for "Rupali Store" instead of assuming position 0. I get the row with a fresh `getView` and wait on its `ivOwnerImage`. Then I click it and wait on `retailerAllImage` in the latest alert dialog. Each image loads on its own, so each needs its own wait.

The test should pin down several things. Every required image part is uploaded with content, and the visiting card is absent for a non-SME outlet. The form resets afterwards. The new outlet's Pending row shows the uploaded owner photo as a thumbnail. Tapping the thumbnail opens a dialog that shows the same photo, with its centre pixel matching the photo colour within the tolerance.